The profile edit screen's code uses names that hide what they hold. The gallery request code is called RUSH_INT, the chosen gender is kept in a field called flag, and the picked birthday string sits in a field called TAGE. Anyone reading the save logic or onActivityResult has to trace each use to learn what these mean, and the comments have to explain them. The same kind of unclear naming turns up in a few related classes. I'd like these renamed to say what they are, with the screen behaving exactly as it does now.

Right now EditDataActivity declares a public constant RUSH_INT with the value 1. It is passed to startActivityForResult on both paths of the head-image picker: ACTION_GET_CONTENT below KITKAT, and ACTION_PICK on MediaStore images otherwise. onActivityResult compares requestCode against it before handing the returned URI to cropping. The int field flag starts at 1. The Male and Female popup handlers set it to 1 or 2, and on save it is worked out again from tvSexText. It then goes to LoaclCache.setSex and into the "sex" form field of the profile request. The String TAGE starts as "2000-01-01" and is overwritten in onTimeSelect with the formatted date.

None of this is broken. The names are just opaque. RUSH_INT says nothing about a gallery request. flag could mean anything, yet it is the gender value sent to the server. TAGE reads like a log tag, not a birthday. The comments near these fields already have to spell out their meaning, which is a sign the names are doing no work. I want names that carry the meaning: REQUEST_CODE_GETIMAGE_BYSDCARD for the request code, sex for the gender field, timeData for the selected date. The comments that mention the old names get the new ones.

I am keeping this to pure renames. The save handler has a certain structure: it recomputes the value from the label instead of trusting the popup choice, and the form's "birthday" field reads tvBirText rather than the stored date string. I could fold those into one source of truth. But that would change behavior in a change meant only to improve readability, and it would make review harder. The constant keeps its value 1, so the request code seen by onActivityResult is the same. Whether timeData is read anywhere else in the class still needs a look. If it is not, that is a separate cleanup.

The constant is public static, so other classes could reference EditDataActivity.RUSH_INT. I need to search the project for that before renaming, and for any reflective lookups of these field names. That second point matters because of the related renames going in together. In SexView, setImageView only sets label text, so it becomes setSexText, and its explanatory comment can go. UpdateManger's zippo becomes unzipGame. GoogleLogin's misspelled inivGoogle becomes initGoogle. The AdmobGoogle static field banner2 becomes bannerView. Every caller of these needs updating, and the compiler will catch most of them.

The one it won't catch is GameScreenTestBase.login. It resets AdmobGoogle's static fields by name through getDeclaredField, using string literals. The "banner2" entry there has to become "bannerView", or the test setup throws NoSuchFieldException. I should grep for other getDeclaredField or getMethod strings naming anything I rename, since those fail only at run time.

For tests, the point is to pin down that nothing observable moved. Picking an image should still come back through onActivityResult and reach cropping. Saving with the Male label should store and send "1", and any other non-empty label should send "2". The birthday sent should still be the label text. The existing game screen tests should still get through login with the AdmobGoogle fields cleared. If those pass unchanged, the renames are behavior-neutral.